The settings screen's Flutter integration is out of step with how the shared Flutter engine holder and API parameter helper are now reached, so it no longer lines up with the other fragments. It should still start its Flutter engine and answer the Flutter side's API-info request as before.

Right now SettingFragment gets an engine through FlutterEngineHolder.instance.createEngine, and when Dart asks for GetAPIInfo it answers with FlutterParams.buildParams(). ServiceSettingFragment, by contrast, calls createAndRunEngine through getInstance(). Both fragments are being moved to the same new access paths: FlutterEngineHolder.companion.engines.createAndRunEngine for the engine and FlutterParams.INSTANCE.buildParams() for the params. Moving SettingFragment onto createAndRunEngine as well gives it one engine-creation path instead of a separate createEngine variant.

One thing still needs a look. I have to confirm that createAndRunEngine takes the same context and engineArgs and does what this fragment expects of createEngine, in particular whether it already starts the entrypoint, so nothing runs twice or gets skipped. The method handler keeps its shape: GetAPIInfo gets the built params and everything else gets notImplemented. A test should show that the settings screen brings up its Flutter view, that GetAPIInfo returns the params, and that any other method still reaches Dart as a missing-plugin error.